The trade screen tests only cover the order list and the express shipment flow, so most of the trade screens reached by route have no coverage. Searching orders, the offline order list, logistics for an order shipped in several packs, self-fetch and self-delivery shipping, and the shop agreeing to or refusing a refund can all break unnoticed. So can the error messages shown when the backend rejects an order, code or refund. Each of these screens should be tested by opening its route in the home shell and checking the outcome a user sees.

Today the test class opens screens through `open` with a route and a Bundle, waits with `waitFor` and `idle`, and checks toasts and the `posted` bundles. The only shipment helper is `shipmentArgs`. It loops over the first page of `listTrades`, and if it finds `ORDER` it puts that trade under `EXTRA_TRADE_NO`. If the order is missing, it quietly returns an empty Bundle. The screen then opens with no trade, and the test fails later with a confusing cause. The trade lookup is what the new tests all need, so I am pulling it into an `order()` helper that returns the `NewTradeBO` or throws an AssertionError saying "no order". `shipmentArgs` becomes a thin wrapper over it.

The shipment screen picks its child fragment from `mainOrderInfo.expressType`. Rather than seeding separate orders for each delivery way, I copy the known order, set `expressType` (1 for self-fetch, 2 for self-delivery), and open `//trade/shipments` with it. The child in `layout_shipments_way` should then be a `SelfFetchCodeFragment` or a `DeliveryFragment`. For self-fetch there are three cases. An empty code should toast `trade_shipments_code_tip`. A wrong code should surface the backend's "code not found" and post nothing. Choosing `rb_code_without` should hand over and post the order number. For self-delivery, the check that matters is that one more pack exists afterwards, so I need a `packs()` helper that reads `getNormalLogistic(ORDER)`.

For logistics, an order shipped more than once should show one tab per pack in `NormalLogisticsTagFragment`'s `smart_tab_pager`. I make sure there are at least two packs by creating express shipments through `ShipmentsTask` until `packs()` reaches 2. That way the test does not depend on how many packs earlier tests have already added. Then I compare the pager count with `packs()` rather than with a fixed number. An unknown order number ("E404") should show the gateway's "order not found" toast.

The search list and offline list both post the first trade to the detail screen with a flag. Searching "Green" should post `ORDER` under `TRADE_MODEL` with `SEARCH_TRADE_TO_DETAIL`. For offline, I first create an order through the `offline_order` method on Navigator. The list should then post that order's number with `OFFLINE_TRADE_TO_DETAIL`.

Refunds go through `//trade/refund_new_detail`, which is a manager whose page lives in `R.id.container`. I submit a fresh refund with `TradeTask.submitRefund` for each test so that state does not leak between them. Then I wait until `operatorContainer` holds two action buttons, and find them by their text, "Refuse" and "Agree". Refusing with no reason should toast `trade_refund_reject_reason`. With a reason, the page should return to `RefundDetailFragment` titled "refused". Agreeing should go through `RefundAgreeFragment` and come back titled "agreed". An unknown refund id ("R404") should toast "refund not found". All of this depends on `RefundDetailFragment` binding its views (title, operatorContainer and the rest) when it is inflated under Robolectric. That binding class is being created alongside this work, and it binds fields only. The detail's click methods carry no id, so the action buttons probably get their listeners in the fragment's own code, and that still needs a look.

The assertions should pin down what a user observes: which child fragment shows, the toast text, the posted bundle contents, pack counts, and detail titles. They should not pin down how the screens get there.